Utils offers an encode helper beside decode, but the SDK only ever reads what the config server sends and never produces that format itself. I want the unused helper gone so the class carries only what the SDK needs. decode's documentation should still describe the format it reads.

Right now decode takes the Base64 text, decrypts it through cipher(Cipher.DECRYPT_MODE, key) and returns a UTF-8 string, or logs and returns null on failure. encode does the reverse with ENCRYPT_MODE and Base64.encodeToString. I believe nothing in the SDK calls encode, but I still need to search the project to confirm, tests included. If a test round-trips data through encode, it should instead decode a fixed, already-encoded fixture. I would rather do that than keep encode in production code just for tests. The javadoc on decode says it "Undoes {@link #encode}", so removing encode would leave that link broken. I'll reword it to describe only what the config server sends.

The cipher helper stays because decode still uses it, even though only one mode is then passed to it. StandardCharsets and Base64 are still used by decode, so those imports stay. Behaviour does not change. What matters afterwards is that the project compiles and that decoding a known server payload still returns the expected text, with null on bad input.